When the user enters the correct PIN in the set-PIN dialog, the parent is told of success, but it then also receives a failure callback as the dialog closes. That contradicts the success and can undo the unlocked state. A correct PIN should report success only.

Right now `onPause` always hides the soft keyboard and then calls `failed()` on the parent `ISecurity`. The idea is that leaving the dialog without finishing counts as a failed attempt. But `successfullAuthentication()` saves `CityguidePrefs.lastAuthorization`, calls `success()` and then dismisses the dialog. Dismissing pauses the fragment, so every successful login is followed by a `failed()` call, and the parent probably reacts to that as a rejected PIN.

I'll add a private `authenticated` field that starts false and is set to true in `successfullAuthentication()` before `success()` is called. `onPause` then calls `failed()` only while that field is false. I could instead move the failure report into a dismiss or cancel callback, but that would change when a plain backgrounding of the app counts as failure, so the guard is the smaller change. Keyboard hiding and `super.onPause()` stay the same. A test should check that a correct PIN produces exactly one `success()` and no `failed()`, and that closing the dialog without entering the PIN still produces `failed()`.